CountryItem uses a one-letter name, `c`, for two different things. In `load` and the constructor it holds a country code. In the loop that collects group IDs it holds an `AdGroup`. A reader has to work out what `c` is each time. The parameters and the loop variable should get descriptive names, and behaviour should stay exactly the same.

Today `load(String c)` returns null when `c` is empty. Otherwise it sets `code` and reads `"name_" + c` from the prefs, falling back to the code itself. It also reads `"flag_" + c`, falling back to null. The three-argument constructor assigns `c` to `code`. Further down, a loop binds each `AdGroup` to `c` and collects `groupId` into `names`. The same letter means a string code in one place and a group object in another, and that is the confusion I want to remove.

I'll rename the parameter to `code` in `load` and in the constructor. I'll rename the loop variable to `group`. This is a rename only, and the prefs keys and fallbacks stay the same. In the constructor, `this.code = code` still resolves correctly because the field is named explicitly with `this`. Inside `load`, `item.code` refers to the field, so the new parameter name doesn't clash with it. Call sites pass arguments by position, so they need no changes. Similar short names in other files, such as the callback and latency code, are getting the same treatment. Existing tests should pass unchanged. The behaviour to confirm is that `load` still returns null for empty input and falls back to the code for a missing name.